In the saved-trip list, trips that have not yet ended sometimes appear grayed out, with the tinted thumbnail and gray card that should mark only past trips. This usually shows up after scrolling through a list that mixes past and current trips. Which cards look wrong changes as you scroll, so users cannot tell at a glance which trips are over. Only trips whose end date is before today should look dimmed, and every other trip should keep its normal card and thumbnail appearance. The adapter also has to keep building after the related renames in the share/export code and the item layout.

When the adapter binds a trip whose `getTermTo()` is before today (midnight), it sets a `SRC_IN` tint mode and a `colorFilter` color filter on the thumbnail. It also paints the `CardView` background with that same color. Nothing in the bind path ever undoes this. There is no else branch, so a trip that is still running, or has no `termTo` at all, simply leaves the view as it was. RecyclerView reuses holders, so a holder that last showed a past trip keeps the gray filter and gray card when it is rebound to a current trip. That matches the symptom exactly.

The fix is to make the bind idempotent: each branch sets both pieces of state. For the non-past case I call `clearColorFilter()` on the thumbnail and restore the card background. The open question is what to restore it to. I could hard-code a color resource, but then I would be duplicating whatever the item layout or theme decides the card color is, and it would drift if either changes. Instead, I capture `getCardBackgroundColor()` in the `TripViewHolder` constructor. The holder is built right after inflation, before any bind has touched the card, so that value is the layout's own default. It comes back as a `ColorStateList`, which I keep as-is and pass to the `setCardBackgroundColor(ColorStateList)` overload, so no state information is lost. Casting the root view to `CardView` in the constructor is no new assumption, because the bind code already casts `holder.itemView` the same way.

The edge cases follow the condition exactly. A null `termTo` takes the else branch and is reset. A trip ending today is not "after" it, so it is reset too. The tint mode set in the past branch stays on the view afterwards. With the color filter cleared it should not visibly affect the image, but I will check that on a device.

Other code moves with this. The exporter methods the share buttons call are now `saveShareImage` and `createShareBitmap` instead of `exportQrImage` and `createQrBitmap`, and the calls in the adapter need updating. The thumbnail view in the item binding is now exposed as `tripThumbnail` rather than `thumbnail`, probably because its layout id changed, so every reference in the bind code switches over. The other activities replace some unclear method names with the library's named methods (`setShowTitle`, `setToolbarColor`, `addOnPageChangeListener`, `setTitle`, and so on). That work is related, but it does not touch this adapter's logic.

A test should take one holder, bind it with a trip whose `termTo` is in the past, and then rebind the same holder with a trip whose `termTo` is in the future. It should assert that the thumbnail has no color filter and that the card's background `ColorStateList` equals the value captured at construction. It should repeat the rebind with a null `termTo`. It should also confirm that a past trip still gets the gray filter and card color on first bind, so the reset does not mask the intended dimming.